The exam screen looks up one exam's marks for the current user by building the SQL text with the exam id and user guid written into it as quoted literals. I want these two values passed to the query as arguments instead, matching how the local caches are written.

Today `ExamActivity` gets its query from `AppUtils.buildMarkQuery`. That helper wraps the exam id and the guid in `DatabaseUtils.sqlEscapeString` and concatenates them into a `SELECT * FROM ___mark` statement. `ExamActivity` then calls `rawQuery(query, null)`. The cache writers are moving to `execSQL` with an `Object[]` of bound values, and the builder helpers are leaving `AppUtils`. So this call site has to stop using `buildMarkQuery` or it no longer compiles. I could keep a local escaping helper, but bound placeholders give one fixed statement text and let SQLite handle the values. That is simpler, and it is the same pattern the writers now follow.

The query keeps `SELECT *` on `___mark`, so the column positions the reading code relies on should stay as they are. Those are Name, HMark and Mark at columns 2, 3 and 4. `___mark` already declares `User_ID`, so the filter is unaffected by the `User_IDTEXT` fixes in other tables. The order of the argument array must be examId, then guid, to match RID and User_ID. A null guid probably makes `rawQuery` reject the bind, which still needs a look. The reopen-if-closed handling of `database` stays unchanged.

A test should insert marks for two users and for exam ids that contain a quote. It should then check that only that exam's rows for the current user come back, with the right values.